The exchange-records screen configures its pull-to-refresh layout through cryptic short calls such as `R`, `Y`, `l0`, `p0` and `Z`. Nobody can tell what each call enables or which callback it wires. Rewrite it against the layout's readable API so the refresh and load-more setup can be maintained and reviewed, with no change in behaviour.

Right now `ExchangeRecordFragment` calls `refreshLayout.R(true)`, attaches a lambda with `Y` that calls `presenter!!.reload()`, then calls `l0(true)` and attaches a `p0` lambda that calls `presenter!!.retry()`. `setEmptyVisible` forwards its flag to `Z(visible)`. Matching these against the other fragments being migrated, `R` is `setEnableLoadMore`, `Y` is `setOnLoadMoreListener`, `l0` is `setEnableRefresh`, `p0` is `setOnRefreshListener` and `Z` is `finishRefresh`. The Java fragment's comments confirm the mapping: the load-more callback requests the next page via `reload`, and the refresh callback restarts via `retry`.

I'm renaming the calls one for one and keeping the arguments and lambda bodies exactly as they are. That way load more and refresh stay enabled, and `setEmptyVisible` still only finishes the refresh, guarded by the null check. Passing `visible` as the success flag of `finishRefresh` looks odd, but it matches what `Z` did, so I'm leaving it. The sibling fragments get the same renames so the mapping stays consistent. A quick check should confirm the file compiles and that pull-down calls `retry` while pull-up calls `reload`.